The SDK tests run against a fake host object, not against the setup the app actually performs at start. That fake plays the login provider and the token updater, so the tests never touch the real login provider, the real token refresh handler or the real session. A broken wiring at app start would still pass. I want these tests to run on what the app's start really configures. Login state should come from a real sign-in, logout should reach every module, and debug and test flags should match the actual non-debuggable test build.

Today each test calls TestHost.init on the Robolectric application. That registers one fake object as both SdkManager's AppInfoProvider and its updater. The tests flip host.loggedIn to simulate a login, call onBackground directly, and read host.reports to see what reached the updater. So the assertions in SdkManagerTest only prove that SdkManager forwards to whatever object it is given. They say nothing about the LoanLoginProvider and RefreshTokenHandler the app installs. The same fake appears in the msgpack client and disk cache tests, and PointTest builds its own proxy provider.

My plan is to drop the fake and let the application's start do the setup. Robolectric creates the app, and the app calls SdkManager.init. The test then checks three things: the context is that application, the extractor is a LoanLoginProvider, and the updater is a RefreshTokenHandler. Login state comes from signing in through the real session via the monitor harness, with user 42 and token "token-42". The extractor assertions become "token-42" for getAccessToken and getToken, and 42 for getUserId. The test build is not debuggable, so isDebugMode and isTestEnvironment are now expected to be false. MonitorManager should read isDebugMode as well, so that the console decision uses the same flag. Without a setter, the console test can no longer make SdkManager report a debug build. It checks that the console is off, then turns it on by hand the way a debug build's start would. For the background fan-out, I call SessionManager.logout. That is the real path that tells every module the app went to the background, and it is better than calling onBackground myself.

There are a few edge cases. The sign-in has to happen before loadSdks, or "init true 42 true" will not hold, and BrokenFactory must still be skipped without stopping RecordingFactory. extractorNamesReadTheProvidersValues assumes each test starts logged out, so the session probably needs to be fresh per test; I should confirm that. The lookup-failure test goes away, because the updater is now a RefreshTokenHandler and no recorded report list exists to read.

Other tests need the same treatment. MsgpackRemoteClientTest loses its StubServer and host, signs in, and waits on the main looper for the real "login expired" toast after a 409. DiskCacheTest only needs the application created. PointTest drops its proxy provider.